In the launch screen, two names say something different from what the code does. The helper that gates `registerLocationReceiver` is named as if it checks network connectivity, but it reports login state. The value read from Realm's default instance in `clearStoredToken` is named as a payment count, but it is a version. Both names should match what they hold so future readers are not misled. Behaviour should not change.

`registerLocationReceiver` calls `presenter.initialise(this)` when a private helper returns true and calls `presenter.onUpdateRequired()` otherwise. That helper is called `isOnline`, but it builds a `UserApi` and returns `userApi.isLoggedIn()`, and its own doc comment says it is login state, not connectivity. Renaming it `isLoggedIn` makes the comment and the name agree, so nobody adds a real network check or "fixes" it on the wrong idea. The helper is private, so probably only this call site needs updating. I'll still search the project to make sure.

In `clearStoredToken`, the value from `Realm.getDefaultInstance().getVersion()` is called `paymentCount`, and the comment talks about "fewer than 5" payments. It is a version number, so I'll call it `schemaVersion` and reword the comment to match. The `>= 5` threshold, the short-circuit on a null token, and the boxed `Long` stay exactly as they are. The unboxing note still holds, and this is purely a rename. Since behaviour is unchanged, existing tests should pass as they are. A test could pin down that a logged-in user gets `initialise` and a logged-out user gets `onUpdateRequired`.